The tab activity base class no longer builds against the reworked category pop-up layout, whose select-listener registration was renamed. Tapping the no-network view should also rerun the activity's full listener and data setup rather than only the reload path, so the retry works again.

Today `BaseTabActivity` registers its category pop-up callback through `setOnSelectListener`. The callback receives a position and selects the matching tab on the `MinAbleTabLayout`. `CategoryPopLayout` is being reworked. `BaseTabFragment` already moves to `setSelectListener` and to an explicit `setTabs(...)` in place of the `tabs` property. This activity has to follow the new registration name or it stops compiling. The lambda body stays as it is, because the position-to-tab mapping is unchanged. I still need to check that the new method accepts a Kotlin lambda here, meaning `IndexChangeListener` works as a SAM. Otherwise I'd use an object expression, as the fragment does.

The no-network root's click handler currently calls `reloadData()`. I'm switching it to `initListeners()`, which probably re-fetches as part of wiring things up. I still need to confirm that `initListeners` can run more than once without stacking duplicate listeners or observers on the tab layout and pager. A test should tap retry after a failed load and check that tabs appear and that one pop-up selection moves the tab once.